Several AI screens put their view set-up in methods with names the base activity never calls, such as setting up a web view, a recycler view, the initial view state, strike-through text flags or option lists. That set-up silently does not run. The base should run these steps too, in the view stage before data loading, so the screens initialise fully.

BaseActivity.onCreate builds the binding, shows the root, then calls the set-up hooks in a fixed order. In the view stage it calls initViews, initView and setupViews, and then moves on to initData, loadData and setupData. The class comment explains the approach: the screens name the same step in several ways, and each name is a public no-op hook that onCreate calls. A screen that puts its work in a method under any other name gets nothing, because no caller reaches it. That is the cause here.

I keep the existing pattern rather than asking each screen to call its own method from initViews, because the base is meant to absorb these naming differences. I add empty public hooks for initWebView, initRecyclerView, applyInitialViewState, applyStrikeThroughFlags and initOptionLists, and call them after setupViews and before initData. That way views exist before any data is bound to them. The hooks need to be public or protected so that screens declaring public methods with these names override them. A screen that already calls one of these from another hook would now run it twice, so those screens probably need a look. A test should check that each new hook runs once, after setupViews and before initData. I also extend the class comment to list the view-stage names.